Sharing a framed photo from the final screen is unreliable. The image is written to a fixed file at the root of external storage and handed to other apps as a plain file:// path hard-coded to /sdcard. On newer Android versions that kind of link in an intent is rejected or unreadable, and it depends on storage access and on the path matching. Sharing should work on current devices without touching shared storage. Separately, the Home button on that screen opens the home screen twice instead of once. It should open it exactly once.

Today the share case compresses MainActivity.bitmaps to JPEG at quality 100. It writes the bytes to image_frame.jpg under Environment.getExternalStorageDirectory(). It then puts Uri.parse("file:///sdcard/image_frame.jpg") into EXTRA_STREAM. That string is kept in step with the write path only by a comment. A file:// URI in an intent fails on recent Android, and writing to the storage root needs permissions the app may not hold. The FileOutputStream is also never closed. An IOException is printed and ignored, so the intent still goes out pointing at a missing or partial file.

I plan to write the JPEG into getCacheDir(). The file keeps its fixed name, so each share still overwrites the previous one. I will hand the file out through an androidx FileProvider with the authority "com.valbezo.christmasphotoframes.files". The URI then comes from the File object itself, not from a second, hand-written path. I will close the stream after the write and return from the case when writing fails, so nothing is shared. Moving the file to external app-specific storage would still leave the file:// problem, so a content URI is the real fix. This requires a provider entry in the manifest with that authority and a paths resource that exposes the cache directory. The androidx.core dependency also has to be in place; I still need to check both. Whether the receiving app gets read access through the intent's clip data, or needs an explicit grant flag, also needs a look.

In the home case, startActivity(i) is called both before and after finish(), so two activities launch. I will drop the second call. I will also fix the comment that names StartActivity, since the target is HomePageFrames. The share test should check that EXTRA_STREAM has the content scheme. It should also open the stream through the ContentResolver and confirm the JPEG starts with 0xFF 0xD8. The home test should check that no second started activity follows the first.